In UnifyKeysTest, the two tests that start with the ladybug and bee miraculouses both repeat the same four setup lines. These equip the ladybug miraculous and the bee camo miraculous and own the tikki and pollen kwamis. The duplication makes the tests harder to read and easy to let drift apart. The scenario should be defined once, as maskAndBee already is, with no change to test behaviour.

Right now twoMiraculousesWithoutMaskUnifyThenDivide and nothingWithThreeOwnedKwamisForTwoMiraculouses each inline the same setup. They call CuriosStandIn.set for "ladybug_miraculous" with the ladybug_miraculous item, CuriosStandIn.set for "bee_miraculous_slot" with miraculous_bee_camo, then kwami("tikki") and kwami("pollen"). The class already keeps a private maskAndBee helper for another shared scenario, so the natural fix is a sibling private helper, ladybugAndBee, that holds those four calls in the same order. I'm not adding a JUnit @BeforeEach, because the other tests in the class set up different equipment, and a shared fixture would force state onto tests that don't want it.

The second test adds one more kwami("pollen") after the shared setup so that it owns three kwamis for two miraculouses. That extra call has to stay in the test itself, after the helper call, so the over-owned case it checks is kept. The call order, slot names and item ids must stay exactly as they are. The existing assertions then pin down that nothing changed: Miracwear is 2 before unifying and unifiedORmetamorph is 2 in the first test, and unifiedORmetamorph stays 0 in the second. No new test is needed. Both tests should pass unchanged.